The hand-written deserializers for media items, layers and related models test for the end of the element stream against a bare -1 literal. That obscures what the value means and hides the code's link to the decoder API. Readers should see the decoder's named end-of-stream sentinel, with identical behaviour.

In PeltedorMediaItem's deserializer, the non-sequential path loops on input.decodeElementIndex(desc) and switches on the result. Case -1 breaks out of the switch, indices 0 to 4 read fields and set bits in seenMask, and anything else throws UnknownFieldException. The break after the switch then leaves the loop. The comments also speak of "index -1". The number is really CompositeDecoder.READ_DONE, so I am swapping the literal for that constant in the case label and updating both comments to say READ_DONE. The other approach the code suggests is leaving -1 with a better comment, but that still ties the code to a magic value.

The switch still compiles because READ_DONE is a compile-time constant, and the control flow does not change. The same edit is needed in the sibling deserializers, whether they end the loop with a switch case, an if, or a for-loop condition, so the codebase stays consistent. Existing decoding tests should pass unchanged, and a round-trip test with out-of-order fields would confirm the loop still ends correctly.